The VIP screen fragment overrides its base class through methods with single-letter names: A(), G(), H(), I(), J(), K(), v() and t(). It also reads the view model's pay channel through a field called J. Nobody can tell what each override supplies without tracing it into the framework. The rest of the app is moving to descriptive names, and this fragment should follow so it stays readable and keeps compiling against the renamed base classes. Its behaviour must stay exactly the same.

Today VipFragment plugs into AhzyVipFragment through opaque hooks. A() returns the VipVm, G() returns binding variable id 21, and H() returns the raw item layout id 2131560421. I() and J() both return the same url TextView from FragmentVipBinding, and K() returns recyclerviewGoods. v() returns false to hide the top bar. The binding comes from t(), and onActivityCreated sets lifecycleOwner, vm and page on it. It then preselects WEPAY through viewModel.J. The cause is simply unreadable naming, and the rename is spreading through the project. The base fragment hooks, MYBaseActivity's isTopBarVisible, LoginActivity's initView and the view model accessors are all getting descriptive names.

I map each hook to the name that says what it supplies. That gives getViewModel, getItemVariableId, getItemLayoutId, getAgreementTextView, getRenewalAgreementTextView, getGoodsRecyclerView and isTopBarVisible. The binding is read through the binding property, and the pay channel through payChannel. I could keep the old names and only add comments, but then the overrides would no longer match the renamed base class. Every override has to match the new signatures in AhzyVipFragment exactly, and VipVm has to expose payChannel. Both still need a check. The return values must not change. The agreement view and the renewal agreement view both still resolve to the same url view, and the item ids stay 21 and 2131560421.

This is a pure rename, so the main check is that the module compiles against the updated base classes. A test should confirm that after onActivityCreated the pay channel is WEPAY and any earlier choice is replaced. It should also confirm the top bar stays hidden, the goods list binds to recyclerviewGoods, and both agreement getters return the same url view.